The hand-maintained Apollo adapters no longer match the nested model classes that the GraphQL code generator now produces for ClipOfTheDayQuery and related operations. Local variables still point at the old class names, so the build breaks. The adapters need to reference the current generated types again.

ClipDetailsAdapter builds a ClipOfTheDayQuery.ClipOfTheDay object. Its mobile local is typed as a list of ClipOfTheDayQuery.VideoQuality, and its cf local is typed as ClipOfTheDayQuery.CfStream. The generated query classes now name those nested selections Mobile and Cf1. The sibling adapters already assume the new names: VideoQualityAdapter is an Adapter of ClipOfTheDayQuery.Mobile, and PlaybackInfoAdapter is being retyped to Cf1. The field values are assigned from those adapters, so keeping the old names would give a type mismatch. It could even reference classes that no longer exist.

I'll just retype the locals. Renaming the generated classes back would fight the code generator, and adding typealiases would only hide the drift. Parsing logic, RESPONSE_NAMES order and nullability all stay as they are. The same renaming sweep touches MeQuery, ToggleCommentsMutation, ClipsQuery and PromotionsQuery adapters. A round-trip test on a sample clip-of-the-day JSON should check that mobile entries and cf still populate.